The getters on VPNPolicy that only tests use (blocked URLs, blocked-IPs file path, secure DNS address) are being taken out of the production class. DMVPNServiceTest still calls them, so it no longer compiles. Separately, SettingsFragmentTest has its own test that the VPN switch starts and stops the service and flips the stored VPN-enabled preference, which duplicates the service test's coverage of the same switch. The VPN service test should keep checking the same policy contents without those getters. It should also take over the check that the stored VPN-enabled preference follows the switch on and off.

Right now the service test switches the VPN on, grants consent and delivers the started services to get the running VPNPolicy. It then checks that both the ad domain and the phishing domain are in getBlockedURLS(). It reads getBlockedIpsFile() to parse the little-endian address file. After the ads switch goes off, it checks the ad domain has left getBlockedURLS() and the phishing domain is still there. Once the getters are gone from VPNPolicy, all of those calls break, even though the fields (blockedURLS, blockedIpsFile) and their setters stay.

I could put the getters back, but the point is to keep production classes free of accessors that exist only for tests. Serializing the policy and reading it back would be heavier and would tie the test to the serialized form. Robolectric's ReflectionHelpers.getField reads the private field directly. It is already how the other tests in this set reach internals: the secure DNS address in the DoH links test and the chart axis maximum in the blocker fragment test. So I'll use it here too, with explicit type witnesses, String for blockedIpsFile and String[] for blockedURLS.

The blocked-URL check appears three times, so I'll add a small static helper, blocked(policy), that reads the field and wraps it in Arrays.asList. The asserts then read like the old ones. The IPs-file read is used once, so I'll inline getField there. Reading fields by name depends on the field names staying blockedURLS and blockedIpsFile. If one is renamed, getField fails at run time rather than at compile time. That cost is acceptable for a test, and the failure is loud.

SettingsFragmentTest's vpnSwitchStartsAndStopsTheVpn is going away, along with its now-unused imports. Its one distinct assertion is that Preferences.isVPNEnabled() turns true after consent and false once the switch is turned off. This test drives the same flow through the real service, so I'll add both checks here. The true check goes right after the Setting enabled check, once the policy has been delivered. The false check goes right after the stopped-service check, before vpn.destroy(). That placement pins the preference change to the switch itself, not to the service's teardown.

What the test should pin down stays the same: consent leads to a running policy with both domains blocked and a correctly ordered IP file. Turning ads off removes only the ad domain. Turning the switch off stops DMVPNService. Added to that, the stored preference now follows the switch in both directions.